Reply comments under a video display their time differently from top-level comments: top-level comments show a relative "time ago" label, while replies show a formatted timestamp. Replies should use the same relative style, so a comment thread reads consistently.

Today `bindItem` in the reply adapter turns `getAddtime()` into a time with `DateUtils.parseTime` and then passes it to the single-argument `DateUtils.formatTime`. The comment adapters already pass the parsed time to `DateUtils.getTimeAgo`, which is why the two lists disagree. I want the reply row to use `getTimeAgo` too. At the same time I am moving callers from `parseTime` to `parseToMillis`, which another adapter already uses with the same "yyyy-MM-dd HH:mm:ss" pattern. Otherwise `DateUtils` keeps two parsers that do the same job.

This reaches beyond the replies. The video list and comment-detail adapters get the relative label as well. Callers that really need a fixed pattern, such as the headline and sale-detail views, switch to a single date formatter, so the pattern-based `formatTime` and `formatMillis` can be merged into it. I still need to check what `parseToMillis` returns for an empty or malformed `addtime`, and how `getTimeAgo` handles that value. A test should check that a reply and a top-level comment with the same `addtime` render identical text.